Several activities carry private methods named initTopBar and startRotateAnimation that do none of what those names suggest. In this screen, one binds the recycler view and other views, and the other fetches the screening list and is called again from the error view's refresh. The misleading names make the code hard to follow and easy to misuse. The method names should describe what each one actually does, with no change in behaviour.

In this activity, onCreate calls initTopBar and then startRotateAnimation. initTopBar sets up the horizontal LinearLayoutManager for the recycler view and the other views. It builds no top bar. startRotateAnimation performs no animation. It issues a GetRequest tagged with this, so onDestroy's cancelRequest can cancel it, and loads the film and showing data. onRefreshCick calls it again after a failure. Its doc comment already describes a load, not an animation. I'll rename them to initViews and requestScreens. The same two names are reused across other activities for unrelated work such as scanning images, inflating a ViewStub or counting down a splash screen, so I'm giving each one a name tied to its own job rather than choosing one shared convention.

This is a pure rename and the order of calls stays the same. The methods are private, so nothing outside the class can reference them. I still need to update every call site, including the refresh override. A search should turn up nothing left with the old names, and I should check that no subclass or reflection depends on them. Behaviour stays identical, so the only check needed is that the project compiles and the screen still loads and refreshes as before.